In EditDataActivity's LoginIn method, the stored user id read from SharedPreferences lands in a local variable named `i1`. The name says nothing about what the value holds, which makes the login request harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Right now LoginIn makes a UUID and saves it as "deviceid". It then reads the int stored under "id" into `i1`. That value goes into the FormBody as the "id" field, alongside token, openid, gender, deviceid and loginType "3". The name `i1` is unclear; someone reading the request builder has to go back to the declaration to learn it is the previously stored user id. Renaming it to something like `storedId` makes the field's source plain where the form is built.

This is only a local rename, so both places that use the variable change together and nothing else in the method needs touching. The request still sends the same value, concatenated with an empty string. I'm not changing how the id is read or sent, and I'm not adding a separate helper, so the change stays behaviour-neutral. A test, if any, would only need to confirm the posted "id" field still equals the stored SharedPreferences value.